After a QR scan opens the sign-in screen, rotating the device or otherwise recreating the activity starts the scan-based sign-in flow a second time. On devices set to locales with non-ASCII digits, the date used to fetch today's activity echelons can also come out wrong. The flow should run once per scan, and the date should always be a plain "yyyy-MM-dd" string.

In onCreate of SignHomeActivity, whenever intent is non-null and either "key_actsqr_id" or "key_acte_id" is present, the code fetches today's echelons through viewModel.unusedLiveData. The intent survives recreation, so a rotation or process restore runs the flow again. Checking savedInstanceState == null lets it run only on the first creation. I prefer that to clearing the extras with removeExtra, which mutates state that other code may still read. The tradeoff is that a restore after process death also skips the flow. I think that is acceptable, though it still needs a look.

The date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). In locales such as Arabic or Persian, that produces non-ASCII digits, which probably fail to match the stored dates. Switching to Locale.US keeps the device time zone and forces ASCII digits. Tests should check that "today" is ASCII under an Arabic default locale, and that recreating the activity does not trigger a second fetch.